The list adapter stores its items in a raw, untyped list and casts each element to Msgtype when it draws a row. Anything else placed in the list only fails with a cast error at display time. The list should only accept message items, so mistakes are caught when the code is compiled.

ListViewAdapter keeps m_List as a raw ArrayList and takes a raw ArrayList in its constructor. getView casts m_List.get(position) to Msgtype twice, once for title and once for message. The class comment warns that every element must be a Msgtype or the cast throws. So the rule is only documented, and breaking it shows up as a runtime crash the first time the row is drawn. If I type the field and the constructor parameter as ArrayList<Msgtype>, the compiler enforces the rule. Then the casts and that warning can go. While I'm in the constructor I'll rename the parameters ct and fl to context and list.

Callers that pass a raw or differently typed list will now fail to compile or raise unchecked warnings, so the call sites probably need a look. The "" + concatenation stays as it is, so a null title or message still displays as "null". The same cleanup is happening in the swipe-dismiss classes, where pendingDismisses and Comparable get their generic types. A test should check that the adapter shows each item's title and message at the right position.